Many of the request classes, MainTaskApi among them, name their constructor argument feedbackParams, even though they have nothing to do with feedback. The name looks copied from elsewhere and misleads readers. Each class should give the argument a neutral, accurate name, with no change in behaviour.

MainTaskApi's constructor takes a MainTaskApi.MainTaskParams called feedbackParams. It passes it straight to the AbsJsonRequest super constructor along with Method.POST, ApiUrl.getUrl(), the callback, the error listener and JSONObject.class. The name probably came from copying a feedback request class, and it suggests a link that isn't there. The same leftover appears in SignSaveApi, IssueListApi, CheckInApi, UUIDApi, AliPayApi, the ThreeLogin and ThreeSave classes, NoteMineApi, MainPassApi, MainLearnApi and MainScoreApi, so I'm renaming them all together rather than fixing one file.

I'll call it params in every class. I'm not using class-specific names like taskParams, because the parameter's type already says what it is and one name keeps the pattern consistent. This is purely local to each constructor. Java parameter names don't affect callers, and the super call's argument order stays the same, so nothing else needs updating. The existing build and any request tests should still pass, and no new test is needed.